The view binding classes, among them the one for the three-option radio dialog (language choices eng, mda and rus), look up their layout and view IDs through a separate app.res package with IdRes and LayoutIds holders. That is a second source of truth beside the app's own generated resource class. The bindings should take their layout and ID values straight from the application's R class, com.seltaria.microvawerecipes.R. Then the IDs always match the real resources and the bindings work with standard Android tooling. Behaviour must stay the same.

Right now RadioGroupBinding imports app.res.IdRes and app.res.LayoutIds. inflate loads LayoutIds.radioGroup with attachToRoot false. It adds the root to parent only when attachToParent is set, which throws NullPointerException if parent is null. bind walks the missingId block in a fixed order: btnPositive, btnNegative, eng, mda, rus, then title. It assigns id before each lookup so the failure can name the first missing view. The values come from the separate holders and not from the generated resources. That is the mismatch to remove.

The simplest fix is to swap the imports for com.seltaria.microvawerecipes.R. Each reference then becomes R.layout.radioGroup or R.id.<name>, and the lookup order, the labelled-break structure and the inflate logic stay exactly as they are. Keeping the order matters because it decides which ID is reported when several views are missing. I won't restructure the bindings or fold the lookups into a helper. The goal is only to change where the integers come from. The same swap applies across the sibling bindings: ChoiceBinding, DialogInputBinding, InputBinding, TitleTextBinding, CardImageBinding, TwoLabelBinding and the rest.

Before deleting app.res, I still need to check that R really declares every name used here, including radioGroup, eng, mda, rus and title. Resource names are usually lowercase with underscores, so the camelCase layout names are worth confirming. Any remaining users of IdRes or LayoutIds need a look too. A test should inflate the radio layout, check that every field is bound, and check that a layout missing one of the views makes bind report the first missing ID in the existing order.